The shared setup method on the base activity is misspelled as initSharePrefrence, and the same kind of typo shows up in other identifiers around the activities. It should be spelled correctly everywhere it is called, without changing behaviour, so the code reads cleanly and is easy to search.

MapHouseActivity calls initSharePrefrence in two places. The first is in onCreate, before the title bar and map are set up. The second is just before it builds request params, so that the token read there is current. The method probably lives on BaseActivity. Renaming it means every subclass call site has to move to initSharePreference together, or the build breaks. That includes CommunitySelectActivity, WaspLoginActivity, ExamActivity, WapActivity and the others. I'm not adding a deprecated alias under the old name, because a clean rename makes the compiler catch any caller I miss. The declaration itself is elsewhere and still needs the matching rename.

This is purely a name change. Both calls here stay in the same order and place, so the re-read before the request keeps working as before. Nearby typos get fixed in the same pass: CARMER, showPopFormBottom, conentLength, and the webViewClient class name. The real check is that the project compiles. After that, logging in and sending a map request should still send the same token.